The Robolectric coverage of the store's question-and-answer screens checks only one thing: that a question the shop has deleted says so. Nothing checks that an open question lists its answers, that the answer page opened from it actually sends the user's reply to the shop, or that the questions about a product appear on the questions tab of the product's reviews page when the store's redirect opens it. These are the flows users rely on to ask and answer, and a break in any of them would currently go unnoticed. Tests should cover each of them against the fake shop server.

The test class already has a way to open a question page through the store's redirect (openQuestion). It also has waitForText, waitFor, open and a ShopServer fake whose canned JSON replies are registered by path. Today there is a single test, for the deleted-question state, and the class comment describes only that. I want two more tests in the same class and a class comment that covers all three behaviours.

For the answer flow, I'll have the server return a question detail with isCanAnswer set to true, plus an answer list of one record built with the records helper. The first check is that the answer content appears on the question page. I then click tv_answer and take the next started activity from the shadow. I assert it is QAAnswerActivity, build that activity from the captured intent, type into et_input and click tv_publish. A test that only checks the intent would prove navigation and nothing else. What matters is that the answer submit endpoint is requested, so I wait on server.asked() containing that path. If isCanAnswer is not true, the answer button is probably hidden or inert, so the test sets it explicitly rather than relying on a default.

For the product's questions, the redirect type "2" with code "33" and a productId payload should land on ReviewsQAEvaluationActivity, on its questions tab. That page probably asks for the question label info before the list, so I answer both endpoints. Otherwise a missing reply might stall the screen before the list ever loads. The assertion is that the question content shows up. I open the page through RmStoreActivityStartHelper rather than starting the activity directly, because the redirect is the entry point users actually hit. The codes "2" and "33" are what I believe route to this tab. If the test fails, the routing needs a look before anything else.

The second test needs a new import for ReviewsQAEvaluationActivity. The rest, such as EditText, Robolectric and shadowOf, is probably already used by the file and still needs a check. No production code should change for this.